The SMS log list reads cursor columns by bare numbers and treats type 1 as outgoing. The same numeric indices are repeated across the other cursor readers. If the query's column order changes, these readers silently show the wrong data. Column positions and type codes should come from one shared definition.

Today the SMS log adapter reads the date with getLong(1), the type with getInt(2) and the text with getString(3). It shows the outgoing icon when the type equals 1. A comment warns that the cursor's query must keep this order. Nothing enforces that warning, and the same habit shows up in the journal, card and template readers. I want every reader to take its indices from the database adapter. For this table that means MbankDBAdapter.TABLE_LOGSMS, which holds DT_COLUMN, TYPE_COLUMN, LOG_COLUMN and OUTGOING_SMS. Then the positions live next to the query that produces them.

I could look columns up by name with getColumnIndex. But that costs a lookup on every bind, and it is a bigger step than this refactor needs. The constants must keep the current values (1, 2, 3, and 1 for outgoing), so that nothing changes on screen. Any value other than outgoing still shows as incoming. I still need to check that the query in MbankDBAdapter selects the columns in that order. A test should bind a known row and check the date, the text and the icon for type 1 and for some other type.